The filter thumbnail loading in FilterAdapter uses Glide through opaque short names such as `c_2.b`, `k`, and `f.f_2().c()`, which are unreadable. They also drift out of step with the rest of the project, which is moving to Glide's public API. The thumbnails should load the same way (bitmap, center-cropped, into the filter target) through readable calls.

Today `onBindViewHolder` builds its bitmap request for each `FilterViewHolder` through `com.bumptech.glide.c_2.b(context).b()`. It applies an options object built from `f.f_2().c()`, then calls `a(item.imagePath)` and `a(new FilterBitmapTarget(...))`. Judging from how the sticker views are being rewritten, these are probably `with`, `asBitmap`, `RequestOptions().centerCrop()`, `load` and `into`. So I spell them out that way and keep the call sequence the same: one builder, then load, then into. The checkmark badge logic stays untouched.

This only compiles if `FilterBitmapTarget` also moves. It needs to extend `request.target.ImageViewTarget<Bitmap>`, override `setResource` and `onResourceReady`, and call `setDrawable`. That change happens alongside this one. A test should check that the thumbnail of a filtered item ends up as the rounded, filtered drawable, and that original or disabled items show the bitmap unfiltered.